If a folder dialog opens for a folder whose row no longer exists, the dialog cannot be dismissed. Pressing back crashes instead of closing it, and tapping the menu button crashes too. Both should simply do nothing harmful, and back should close the dialog.

In FolderDialogFragment, `folder` is a lateinit set by the first folder event. Before that event, menuButton() reads it and throws; its comment already admits this. onDismiss() calls super.onDismiss and then writes titleEditText's text into folder.title and saves it through sectionStore.observeTile. If the uuid in the arguments matches no stored row, the event probably never comes. So back, which dismisses, reaches `folder` uninitialised and throws. I'll guard both places with `::folder.isInitialized` and return early. The menu then does nothing, and dismiss skips the title save, since there is no folder to write to. super.onDismiss still runs first, so the dialog still goes away.

I considered making folder nullable instead. That would force null handling at every other use, which is more churn than these two entry points need. The menu comment should be reworded to say it does nothing before the first event. The test should show the dialog with a random uuid, send a back key down and up, and wait until the fragment is no longer added.